The interstitial helper's lookup tables and its local variable have names that say nothing: two parallel arrays called mArr1 and mArr2, a map called mMap, and a local called value. Anyone adding a new ad trigger has to read the loop to work out which array holds the UI event names and which holds the ad placements. Getting them mixed up silently sends the wrong placement. Please rename these so their roles are obvious on sight. Behaviour must stay exactly the same, and the doc comment must stay accurate.

Right now Event lazily builds a HashMap on first call by pairing each entry of mArr1 with the entry at the same index in mArr2. mArr1 holds UI button paths such as the main-menu Play button plus the bare "interDie". mArr2 holds placement ids like "interHome", "interSetting", "interStart" and "interDie". The method then looks up the incoming event name, returns early if it is absent, and toggles JYSDK.setSettingVisible for "interStart" and "interHome". It posts Ads.showInterstitial with the looked-up string after a one-second delay on the main looper. Nothing is wrong functionally. The trouble is that mArr1, mArr2, mMap and value hide which side is the key and which is the placement, and the doc comment has to spell it out.

I'll rename them to mEventNames, mPlacements, mPlacementByEvent and placement. The map's name then reads as "placement by event", which states the lookup direction. I'll update the comment to reference the new array names. I considered merging the two arrays into a single map literal or a two-column table, which would remove the equal-length requirement. But that changes the structure and initialization, and this task is meant to be purely a rename. The comment's warning about keeping the arrays in step stays.

The fields are private and static, so the rename should not reach outside the class. The captured local is used inside the anonymous Runnable and must stay final, so it keeps its modifier. All string contents and array order stay untouched, so the mapping is identical. A test should check that each listed event produces the same placement as before, that "interStart" and "interHome" still drive setSettingVisible with false and true respectively, and that an unknown event does nothing.